The spawn-packet construction in EntityTracker casts local variables to the type they already have, for example casting a minecart local back to AbstractMinecart. These casts add noise, trigger redundant-cast warnings and make the branching harder to read. I want them gone, with the packets sent for minecarts, projectiles and falling blocks staying exactly the same.

In the branch that builds a SpawnEntityPacket, the code narrows trackedEntity into a typed local and then casts that local again at the point of use. The minecart branch assigns entityminecart as an AbstractMinecart and still writes ((AbstractMinecart)entityminecart).getType2(). The falling-block branch does the same with entityitemframe and FallingBlockEntity. The projectile branch reads ((ItemEntity)entitylargefireball).shootingEntity, which suggests entitylargefireball is already declared as ItemEntity. I still need to check its declaration, because the cast can only go if the local's static type exposes shootingEntity. The local names are unclear, but renaming them would widen the change, so I leave them alone.

A cast from a variable to its own declared type does nothing at runtime. Dropping it does not change which network ID, type code (10, 70, or j) or extra data goes into the packet. I am limiting this to casts that repeat a local's type. The cast on this.trackedEntity inside the shootingEntity.getEntityId() call is a real downcast, so it stays. Nothing outside this method should be affected. A useful test spawns a minecart, a projectile with and without a shooter, and a falling block, and checks that each SpawnEntityPacket's type and data field match what they were before.